Group jids are carried around as a separate BloksJidHolder wrapper even though a proper group jid type already exists and is used elsewhere. The banner presenter, callbacks and Bloks fields should all work with the real group jid type, so that group jids are represented one consistent way.

In shouldShow, the presenter turns this.tracker into a BloksJidHolder through BloksJidHolder.from. When that returns null, the banner never shows. Otherwise it goes on to the upsell manager's experiments. The same holder type turns up across the code base: in ActionContainer, SubGroupJidField, LinkedParent, PendingRequestsPresenter, the GroupActionCallback methods and the member-suggested-groups view model. GroupActionCallback already mixes it with GroupJid in neighbouring methods such as onGroupLeave and onGroupMute. It makes more sense to switch every use to com.lanvedor.jid.GroupJid than to keep a wrapper that only duplicates it. This only works if GroupJid.from has the same contract, returning null when the input is not a group jid.

This file then needs the GroupJid import and a different declared type for st. The null branch keeps deciding whether the banner can show at all. Everything that calls the callbacks, and every Bloks field read by class, has to move at the same time, and BloksJidHolder can probably be deleted once nothing refers to it. Tests should confirm that shouldShow returns false for a tracker that is not a group, and that a Bloks payload whose jid is read as GroupJid still parses and compares equal.